The splash screen no longer builds against the current shared helpers: the preference store is now reached directly rather than through an instance accessor, and the alert model's named arguments have different names. The splash screen should compile again and behave exactly as before.

The splash screen reads the "app_first_launch" flag twice through Preferences.instance.getBoolean. The first read picks between MainActivity and OnBoardingActivity in navigateToNextScreen. The second decides whether AnalyticsTracker.setAnalyticsEnabled(true) runs once the app has initialized. The preferences helper is probably a Kotlin object now, so the instance hop has to go and each call becomes Preferences.getBoolean. I am not touching the routing condition or the analytics condition, because this is purely about call sites. The same access style changes elsewhere, for example in the environment settings fragment for Preferences, SecurePrefs and HomeNotificationHolder. Every other caller of these helpers still needs a look.

The non-cancelable alert builds an AlertModel with named arguments. Those names now have to be positiveButtonText and setCancelable in place of positiveButton and isCancelable. The values stay the same: the button text, and false for cancelability. A check should confirm that the project compiles, that routing to MainActivity or OnBoardingActivity still follows the stored flag, and that this alert still cannot be dismissed.